On the finance data submission screen, a server reply that rejects the application (a response code other than 0) is still reported as "申请成功" and the screen closes. A network failure also leaves the submit button unusable. Rejections should be reported as failures, and the user should be able to retry after any failure.

Today the onSuccess callback in SubmitFinanceData only prints the URL and the body, then shows "申请成功!" and calls finish(). Any HTTP success counts as approval, even when the JSON body carries a nonzero response that means the server refused. I can parse the body with the existing gson into UploadPicResult and check getResponse(). If it is not 0, I send MESSAGE_POST_FAILD to mHandler and return, so the failure goes through the same path as other post failures. I don't need a separate toast here. The sibling finance screens get the same treatment: they parse a ProductModel and require response == 0, so the three screens behave alike.

In onFailure the button stays unclickable, probably because it was disabled when the submit started. I need to restore it with setClickable(true) and put back its normal background colour, rgb(186,143,85). I should still check whether the MESSAGE_POST_FAILD handler re-enables the button the same way, because otherwise a rejected application would leave it locked. A test should check that a nonzero response does not finish the activity and that the button becomes clickable again after a failure.